The categories tree presenter no longer builds against the current recommendation and category-ordering code. The ordering helper, the recommendations mapper and the generic observer have all moved on, and this presenter still calls the old forms. As a result the categories landing cannot ship. The goal is for the presenter to build again while keeping the same behaviour. Items should still be ordered by the remote config key, the banner should be fetched only when that order includes it, and landing recommendation carousels should keep their placement, tracking id, favourites and add-to-cart visibility.

Today the presenter uses `getCategoriesItemsOrder()` as an extension on `categoryType.remoteConfigKeyOrder` in two places. The first is in the `sortWith` that orders the combined data list before `view.setData`. The second is in `getUserThenDfpBanner`, which checks whether the order contains "banner" before it fetches the user and the banner. Recommendation areas reach the screen through `recommendationMapper.fromEntity` with an older set of arguments: `layout`, `eventContext`, `productpartnernumbers`, `showAddToCart` and `isUnfairPriceEnabled`. The favourites flag is passed by position. The `KtDisposableObserver` is built with no type argument, and its lambda switches on `it` with `when`.

These call sites have drifted from the code they depend on. The ordering lookup is now a plain function that takes the key, so I call `getCategoriesItemsOrder(categoryType.remoteConfigKeyOrder)` in both places. The mapper now wants a concrete `viewType` rather than a layout. To get one, I ask `RecommendationViewTypeRetriever(RecommendationLayout.CATEGORIES_LANDING)` for the view type at `placement - 1`, the same value already used as `index`. That keeps the layout decision tied to the same position as before. The other arguments move to their current names: `sortId`, `favoritesPnk` and `shouldDisplayAddToCartOnArea`. I pass `isRecommendationsFavoriteEnabled` by name so the call reads clearly alongside the named arguments. The mapper signature I am targeting does not take `isUnfairPriceEnabled`, so that argument goes. I still need to check whether the presenter keeps the flag for anything else. The observer gets an explicit `<Any>`, because the `when` over several item types probably leaves the compiler unable to infer the type parameter.

I choose to adapt the caller rather than add shims back to the shared mapper or the ordering helper. Other callers, such as the recurrent recommendations task, are being moved to the same names, and bringing back old overloads would just keep two APIs alive. A few edge cases remain. If `placement` is ever 0, both the index and the view-type position become -1, which is unchanged from the current index handling. Mapped nulls are still filtered, and empty areas are still dropped downstream. The banner check's `contains("banner")` stays as it is.

Tests should pin down several things. Each landing recommendation should carry the view type that the categories-landing retriever returns for its position, and a `sortId` of "recommendation_" plus the placement. Add-to-cart visibility should follow the Landing area from remote config. Ordered data should respect the configured order. The banner fetch should happen only when "banner" appears in that order.